After a refresh of the workbench home-screen widget, or a toggle of its refresh indicator, each widget instance is left with only the few views the code just set, and the rest of its state is lost. Each refresh should change only the parts it touches, such as the empty-list message, the list and the refresh image, and keep everything else that every instance already shows.

In both places, after the list refresh and in the method that swaps the refresh image, the code builds a partial RemoteViews. In the list case it toggles workbench_list_empty's visibility and re-attaches the list through addListView. In the image case it adds a layout into workbench_widget_refresh. It then calls updateAppWidget with the provider's ComponentName. That is a full update, so the partial views replace each instance's whole stored layout, and whatever earlier onUpdate work set, probably click intents and other views, is dropped.

I'll fetch the instance ids with getAppWidgetIds on the same ComponentName and pass them to partiallyUpdateAppWidget, so the changes merge into what each widget already has. I'll make this change at both call sites. If no instances exist, the id array is empty and the call does nothing. The addView into workbench_widget_refresh probably stacks a new image on each partial update unless removeAllViews runs before it, and that still needs checking. A test should show that a refresh keeps the existing click handlers working.